Several Robolectric tests repeat the same setup by hand: select a server, build and start ProxyVpnService, then wait until the service state reports Connected. The copies can drift and make the tests noisy. We want one shared way to get a connected VPN service in tests, so the setup stays consistent and each test reads as its intent.

Right now CoreTest.stopActionStopsTheService calls selectServer(), builds ProxyVpnService through Robolectric.buildService with create().startCommand(0, 1), and then awaits SettingsHolder.serviceState == ServiceState.Connected. ClickDispatcherTest has a private connected() helper that does the same steps. Its doc comment already describes the general job: start the VPN service with a selected server and wait until it is connected. Because the steps are copied, any change to the startup sequence has to be made in each test.

I'll put one static helper in AppsTestSupport next to selectServer and await. It should return the ServiceController and not the service instance, because CoreTest needs controller.get() for shadowOf(...).isStoppedBySelf(), and ClickDispatcherTest stores the controller so it can destroy it later. ClickDispatcherTest's connected() keeps its destroy-if-present step and now returns void. CoreTest then no longer needs its selectServer or Robolectric imports. The test assertions themselves stay as they are, so the tests should pass exactly as before, including the Idle state that CoreTest sets before connecting.